The DBF field definition class builds its toString output and its "Unknown data type" exception message with verbose StringBuffer chains. These are hard to read and out of step with the cleanup going on across the DBF code. The class should produce the same text in a simpler, more readable way.

Today DBFFieldDef.toString creates a StringBuffer, appends fieldName, fieldType, fieldLen and fieldNumdec with separators, and then wraps the result in a new String, which is a redundant copy. The default branch of the type switch in setup does a similar StringBuffer dance for its exception message. Plain string concatenation reads better, and the compiler turns it into builder code anyway, so nothing is lost. DBFFile is getting the same treatment for its messages, along with generics on its record list, so this keeps the two classes consistent.

The edge case is the char field type. StringBuffer.append(char) adds the character, not its numeric code. Concatenating a char onto a String does the same, so it should stay a letter like 'C' in both places. That holds as long as a String operand comes before the char in each expression, and fieldName + " " is a String whatever type fieldName is. A test should check the exact toString text for a sample field and the exact "Unknown data type : X" message for a bad type byte.